The WeaponInstance subclasses and WeaponInstanceFactory give the same two boolean constructor arguments different names from class to class: aimBeam, hasCharge, rapidfire, fireSequential, canDamageCommander and others. That makes call sites easy to misread and misorder. Every constructor should use one consistent, accurate naming.

Right now WeaponInstanceRetarget names its TechnologyBundle argument "weapon" and its flag "hasCharge". It forwards that flag to WeaponInstance as the third argument and hardcodes false in the second slot, with a comment calling that slot "aimBeam". Other subclasses call the same two slots rapidfire/fireSequential, isAutomatonWeapon, or canDamageCommander/canDamageAutomaton in the factory. WeaponInstanceBio already uses heavy and infiniteShots, so those names are probably the real meaning of the base class's two flags. I will adopt them everywhere rather than invent a new pair.

For Retarget, I rename the bundle to "bundle" and the flag to infiniteShots, and update the comment so it says heavy is always false. Behaviour stays the same: argument order and the hardcoded false do not change. The same treatment applies to ShieldDrain, SalvageBeam, DroidMine, Transport, TroopTransport and the factory, including the factory comment about types that ignore heavy. Since this is renaming only, existing battle tests should pass unchanged. At most, a test could check that the factory passes infiniteShots through to Retarget.